In the profile post adapter, some parameter and local names hide what the values mean. In `setDescription` and `addReadMore`, the `int pos` argument is really the number of characters kept before "...Read More", and it sits right beside an `int position` that is an item index. In the block dialog, `check_comment` actually holds the block reason. The code should be renamed so it reads correctly and the two values are harder to mix up. Behavior must not change.

`setDescription` takes `pos`, `threshold` and `position` as ints. When the description is shorter than `threshold` it sets the text directly. Otherwise it hands `pos` to `addReadMore`, which uses it as the cut length in `substring(0, pos)` before appending "...Read More". The name `pos` suggests an index, which is easy to confuse with `position`, the adapter item index that is passed alongside it. I am renaming it to `reduceLength` in both methods, and I am updating the comment that states the length guarantee so it names the same parameter. Both are positional Java parameters, so callers are unaffected and nothing else has to change. The comment's claim that the caller guarantees the length rests on threshold being larger than the cut length. I am keeping that claim as it is rather than adding a guard, because adding one would change behavior in a pure rename.

In the block dialog's click handler, the trimmed EditText text is stored in `check_comment` and then passed to `searchFragment.blockFriend`. I am renaming that local to `blockReason` so it matches what the user typed. The dismiss-then-read order and the trim stay exactly as they are. No test needs to change. If one exists, it should still show that text at or above the threshold is cut to the given length followed by "...Read More".